When a receipt carries a customer identifier, the printed document never gets the customer attached. Both the identifier type (IC_DPH, DIC, ICO or INE) and the identifier value are set, yet the buyer's identification never reaches the receipt. For a receipt with a recognised type and a non-blank value, the customer should be set with the correct type and the actual identifier value.

Inside CorrectHelper, once both receipt.customerIdType and receipt.customerId are non-blank, the code switches on receipt.customerId. It compares the identifier value, something like a tax number, against the labels "IC_DPH", "DIC", "ICO" and "INE". A real ID almost never equals one of those strings, so no case matches and no customer is set. The case bodies have the same two fields swapped: they pass receipt.customerIdType as the value to Customer.getInstance. Even if a case did match, the customer would be stored with the type label in place of the number.

The fix is to switch on customerIdType and pass customerId into each getInstance call, which keeps the CUSTOMER_TYPE mapping unchanged. The guard that both fields are non-blank stays, and the comment already describes that behaviour. An unknown type still falls through with no customer, as the comment intends. Matching stays case-sensitive on the exact labels, so a lowercase type would probably be ignored; that is worth noting but not changing here. A test should build a receipt with each of the four types and a sample ID and check that the print's customer has the matching type and that ID. It should also check that an unrecognised type, or a blank type or ID, leaves no customer set.